Call sites across the view models and reducers still read repository timestamps through an explicit getTimestamp() call, and LocationHelper's dummy location through getDummyLocation(). These should use Kotlin property access instead, so the code reads idiomatically and consistently everywhere.

Right now CheckFavRestaurantWithMenuSetState builds two identical Success<FavRestaurantsWithMenu> values when it copies state. Each one pairs newRestaurants with favoriteRepository.getTimestamp(). The same getter-call style shows up in the favorite, payment, auth, feedback, profile and restaurant view models and reducers. The underlying values are probably already exposed as Kotlin properties, or can be reached with Kotlin's getter-as-property syntax, so the explicit call is just noise. I'm switching every site to .timestamp, and .dummyLocation for LocationHelper, rather than adding a wrapper. That keeps the repositories untouched and makes the call sites uniform.

The odd `$receiver` reference in this class stays as it is. I only change the member access after it. Behaviour should not change: each access still reads the timestamp when the state is built, so the two Success values here each read it separately, just as before. The other files need the same edit so nothing still calls the old getter. A test should confirm that the timestamp in the emitted state still matches what the repository reports.